Callers that build a pop request with a confirm handler have to write an anonymous ConfirmDialog.ConfirmDialogCallback object every time. We want them to be able to pass a plain Kotlin lambda taking the dialog, the chosen button or choice, and the chosen data.

PopRequest already has a secondary constructor taking a name, a Parcelable, and a ConfirmDialog.ConfirmDialogCallback. That constructor forwards to the primary one with defaults: no activity, the two boolean flags set to true, and the callback in its slot. From Kotlin, using it means writing an object expression that overrides onClick(pop, which, data). That boilerplate repeats at every call site, and other code in this change, such as the login notice handlers, probably wants to hand over short lambdas.

I'll add an overload that takes a function of type (ConfirmDialog, Int, JsonObject) -> Unit. It wraps the function in a ConfirmDialogCallback and delegates to the existing callback constructor, so the defaults live in one place only. That needs an import of JsonObject. I'm not relying on SAM conversion because the callback is probably a Kotlin interface rather than a fun interface, and changing its declaration would reach further.

Overload resolution should stay unambiguous, since a lambda can't match the interface parameter. A test should check that the wrapper forwards pop, which and data unchanged. It should also check that the resulting request matches one built with the explicit-callback constructor.